The onboarding observer no longer compiles: `ValueHolder` takes a type parameter, and Kotlin rejects the raw `Pair<ValueHolder, ValueHolder>` cast in `OnboardingInteractorObserver.accept`. Onboarding needs to build again and still hand the loaded nutrition target and user to the presenter.

For kind 0, `accept` casts the incoming value to a `Pair` of raw `ValueHolder`s. It passes the second holder's value as `NutritionTargetModel?` and the first holder's value as `UserModel?` to `onTargetsLoaded`. Any other kind goes to `onError` as a `Throwable`. Kotlin has no raw types, so now that `ValueHolder` is generic, every one of those casts is a compile error.

I could spell out concrete arguments such as `ValueHolder<UserModel?>`, but that is still an unchecked cast through erasure and adds nothing. Star projection, `ValueHolder<*>`, is the honest type here. The inner `value` casts to `NutritionTargetModel?` and `UserModel?` stay as they are, so null values still reach the presenter. That matches `LoadedState` now taking nullable fields.

The interactor already has matching changes. It now subscribes with `OnboardingInteractorObserver(this, 0)` and `(this, 1)`, so `presenter` is no longer private. A test should check two things. For kind 0, the second element must arrive as the target and the first as the user, not swapped. For kind 1, the throwable must go to `onError`.